The option list view holder binding can't receive its view model through the generic variable-setting path the data binding library uses. Only the typed viewModel setter works, so generic callers such as shared adapters silently fail to bind. The binding should accept its view model both ways.

Right now OptionViewHolderBindingImpl offers only its typed setViewModel, which stores the OptionViewModel and calls requestRebind. The data binding framework also calls a generic setVariable(int, Object) using BR ids. This class doesn't override that, so any code that binds by variable id gets no result and the view is never populated. The same gap shows up in the sibling bindings (order, pizza, options header/notes, camera), so I'm handling them all in the same way.

I'll override setVariable so that when the id equals BR.viewModel it casts to OptionViewModel and hands off to the existing setter. That keeps the rebind logic in one place instead of copying it. Any other id returns false so callers can see it was ignored. I need to import com.ellenia.direto.BR, because R comes from a different package. A wrong type will throw ClassCastException. A test should check that setVariable with BR.viewModel returns true and sets the view model, and that an unknown id returns false.